The music playback service has several robustness problems around player lifecycle and playlist handling. If a newly created player fails to start, or fails while its next track is being chained, the native player leaks. After stopping, a stale player reference lingers. In random mode, an invalid random index can crash lookup of the next track, and looking up the index of a null track is unsafe. Replacing the playlist leaves the shuffle order out of date and is not synchronized with playlist loading. After an asynchronous playlist load, the chained next track is never refreshed. On destroy, the seek watcher and background executor keep running. I want all of these handled cleanly so playback does not crash or leak.

Right now `createAudioPlayer` builds a player, sets listeners, and calls `setNextAudioPlayer(getNextMusicObject())` with no guard. The play path then calls `mediaPlayer.start()` directly. If either throws a RuntimeException, the local player is dropped without release. The existing comment says `mPlayer` is only assigned after start succeeds, so nothing else holds that object. I'll wrap both calls to release the local player and rethrow. That keeps the current error propagation, so callers still see the failure, and it stops the leak. Catching and swallowing the exception would hide the failure from the caller, which is why I rethrow.

In the stop routine, `mCurrentMusic` and `mCurrentMusicInfo` are already cleared, but `mPlayer` is not. Anything that later checks `mPlayer != null` would act on a released player. Nulling it there fixes that, and it also matters for the new deferred refresh I'm adding.

In `getNextMusicObject`, random mode passes `getRandomMusicIndex(...)` straight into `mPlaylistMusic.get`. I should check what that method returns when no candidate exists. It is probably negative, so I'll only index when `nextIndex >= 0` and otherwise leave `nextMusic` unset. The index lookup already returns -1 for a null playlist. Extending that to a null `music` argument is consistent, because -1 already means "not found" to callers.

For playlists, `updateMusicList` assigns `mPlaylistMusic` without the lock that the asynchronous loader uses. It also never rebuilds `mRandomIdList`, so shuffle would use ids from the old list. I'll take `mLockPlaylist` and rebuild the random list via `makeRandomIdList()`, or use an empty list when the new playlist is null. After the executor task loads a playlist and unlocks, the chained next player still points at whatever was computed before the load. I'll post to `mHandlerSeek` so the recompute happens on the service thread, not the executor thread. It only runs when `mPlayer` is non-null and the play mode isn't 2. Play mode 2 appears to be single-track repeat, where the comment says the chained next track is deliberately cleared, so re-chaining would undo that. Because the runnable runs later, `mPlayer` may have become null by then, which the null check covers thanks to the stop change.

In `onDestroy` I'll stop and null `mWatchSeekChecker` and shut down `mExecutor`, so no thread keeps running after the service dies. A pending handler post could still fire after destroy. It will likely see `mPlayer` as null if stop has run, but I should check the destroy ordering. Tests should cover these cases:
- A start or chaining failure releases the player and still throws.
- Random mode with no valid index yields no next track instead of crashing.
- An index lookup with a null track returns -1.
- `updateMusicList` refreshes the shuffle order.
- After an async load, the next player is re-chained outside mode 2 and left alone in mode 2.
- Destroy stops the watcher and executor.